Two test helpers each walk a view tree to collect the visible text: one in the contact portal helper, another in the app runner that prints screen text. They differ slightly and can drift apart. I want one shared routine that both use, so the rows checked in assertions and the screen text printed by the runner come from the same logic.

Today ContactPortal.texts recursively gathers the text of every visible TextView under a view, skipping views that are not VISIBLE along with their subtrees, and rows() joins those texts with "|". AppRunner has a private printTexts that does the same walk but prints each text as it goes. It checks getText().length() where ContactPortal checks length(). The result is the same, but the code is duplicated. I am moving the list-returning version into PortalTestSupport as a public static texts(View). ContactPortal.rows and AppRunner both call it, and AppRunner prints each entry with its two-space indent. A list is better than a callback here because rows() needs the collected texts to join them.

The moved method needs the View and ViewGroup imports in PortalTestSupport. It probably also needs List and ArrayList, which still need a look. The ViewGroup and TextView imports become unused in AppRunner. A test should show that hidden subtrees and empty TextViews are skipped, that texts come out in child order, and that the runner prints the same lines as before.